The home view model has leftover local values that shadow or duplicate what the class already has, and similar dead locals sit in other screens. These produce compiler warnings and make it unclear which instance is actually used. The cleanup should leave behaviour unchanged.

In `HomeViewModel`, the method that stores a custom event and the one that stores a level completion each build a fresh `ApiService` from `RetrofitInstance.mRetrofit` right before the call. Because the method bodies would still compile once those locals are gone, the class probably already holds an `apiService` member, and these locals shadow it. `getStreakDatesThisWeek` does the same with a local `dateFormatter` set to `DateTimeFormatter.ISO_DATE`. Creating the service on every call is wasteful, and the shadowing hides which object is in use. I'd rather drop the locals than rename them, because that leaves one source of truth. Before I do, I need to confirm that the member `apiService` is built from the same Retrofit instance and that the member `dateFormatter` is ISO_DATE. Otherwise the request target or the streak date strings would quietly change.

The same sweep covers the other files. In `NextButton`, the text and arrow colours go inline. In `ExitQuizScreen`, I remove the unused `LocalContext` and its import. In `ResultScreenV2`, I remove the unread progress animation and update the header comment to match. A test should check that `getStreakDatesThisWeek` still returns ISO-formatted dates for Sunday through Saturday of the current week. It should also check that both store calls still reach the service.